InformationFragment still calls short, unclear methods (u(), n(), and l() on a tab) to reach its host and switch tabs. These should be the standard Fragment and TabLayout calls, so the screen reads clearly and matches the other module-information fragments. Behaviour should stay the same.

Today the fragment casts u() to BaseActivity to get faultState.getHints for the selected module. If there is at least one hint, it loads the first hint's asset path into compressorImage with Glide, again through u(). The image click looks up R.id.tabs through n() and calls l() on tab index 2. From how they are used, u() plainly plays the role of the context, n() the hosting activity, and l() selecting the tab. I will swap them for getContext(), getActivity() and select(). Adding wrapper methods to BaseFragment would keep the unclear names around, so I am not doing that. PdfFragment and VideoFragment get the same treatment in their own files.

Edge cases stay as they are. With no hints, the image keeps whatever the layout gives it. getContext() is non-null while onCreateView runs. getTabAt(2) returning null when there are fewer than three tabs still needs a look. A test should check three things: with hints, the first hint's path loads; with no hints, nothing loads; and a click selects the third tab.